The helper that launches the opening screen is hard to read. Its intent flags are a bare number and its restart action lives in a variable called `i`. It should read clearly so maintainers can see which flags are set and which action is chosen, with behaviour unchanged.

Right now `startOpeningActivity` calls `addFlags(335544320)`. That is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing the two named constants joined with `or` gives the same value, so launch behaviour stays identical. It also tells readers that the opening screen starts in a new task and clears anything above it. I prefer this over adding a comment next to the literal, because a comment can drift from the number while the named form cannot.

The counter `i` selects an entry of `RestartActions.values()` through `i - 1`, so I am renaming it to `action`. The branches stay as they are. The `"".length > 0` condition is unclear and can never be true, so it deserves a separate look rather than being folded into a rename.

A test should check that the launched intent has both flags set. It should also check that the `restartAction` extra is the name of `values()[1]` when both restart and splash are true, and `values()[0]` otherwise.